The per-location timesheet list does not compile against the current query API because the calls on the timesheet query are unclear single-letter methods. Each location tab should again list only that location's timesheets, earliest start first, so users can review their hours.

In loadTimesheets, LocationTimesheetFragment builds a query on the timesheet DAO using calls named a, b and e. These are unclear and probably no longer resolve, so the fragment cannot load anything. Going by the class comment, the intent is plain: filter on LocationId equal to locationId, order ascending by StartsAt, and fetch the result as a list. I'll write those as eq, orderAsc and list. That matches the eq-and-count query TimesheetActivity already uses to decide which location tabs to show.

The adapter is now referenced as timesheet.adapter.TimesheetAdapter, so the fragment needs that import. The null check on adapter stays, so a reload that arrives before the view exists is still skipped.

A test should pin down two things. First, only timesheets whose LocationId matches the argument appear. Second, they come back ordered by StartsAt ascending, including after the activity calls loadTimesheets following a sync.